Java callers such as the daily recommendation adapter invoke the exposure helper on YCAnalysisManager under a `$default`-suffixed name that they cannot reach as written. These calls need to go through a proper Java-callable entry point so that push-attributed exposure tracking keeps working.

Today the adapter's exposure call in the bind path goes through `YCAnalysisManager.trackExposureWithDefaults$default`. It passes the instance, the item view, page 43007, the referrer end, `local_module`, the ucar ID, the item position, a null ext info, the store ID, `this.pushId`, a mask of 64 and a trailing null. That `$default` name is not something Java source can call cleanly. The manager's companion now exposes a `@JvmStatic trackExposureWithDefaults` that takes the same arguments in the same order. It treats each set mask bit as "use the declared default". So I rename the call and keep every argument as it is. I do not rewrite the call against `trackExposure` directly, because that would change the argument list at many call sites.

Mask 64 sets bit 6, so extInfo falls back to its default, which is null anyway. Bit 8 is clear, so `pushId` is still forwarded, and a null `pushId` passes through unchanged, as the comment says. The same rename is needed in the other adapters and views that track clicks and exposures, including the `buildInfoJson` calls. A test should check that an exposure from this adapter reaches `trackExposure` with page 43007 and the adapter's `pushId`.